The popup code builds its XPopup configuration through unclear short names like f_2.a with methods c, d and a, so nobody can tell which flags are being set. The call sites should use the library's real, readable builder API, with behaviour unchanged.

In PickerviewPopup.showPicker, the popup is configured through f_2.a, and the calls c(false), d(false) and a(popupView) give no hint of what they do. The sibling popups change in the same way. There, the same letters map to dismissOnBackPressed, dismissOnTouchOutside and asCustom, and b maps to autoOpenSoftInput. So here I replace f_2.a with XPopup.Builder and c, d and a with those three names. I keep the Boolean.FALSE arguments and the order of calls, then call popupView.show() as before.

I considered keeping the short names behind a thin wrapper. That would only hide the meaning again, and the other popups already move straight to the real API, so I use it directly here too. The only import change in this file is swapping f.f.a.f_2 for com.lxj.xpopup.XPopup. Other files that refer to f.f.a.h.a or f.f.a.h.c listeners need OnCancelListener and OnConfirmListener, and the call sites not covered here still need a check.

A test should open the picker and confirm that neither the back button nor a tap outside dismisses it.